The shared helper class that our composables lean on for group, spacer, weight and path outlines has a short, meaningless name, `ux0`. Anyone reading the partners screen, or any other screen that calls it, cannot tell from the call what it does. That makes these screens harder to review and change. I want the class to have a descriptive name that says it holds these composable outlines. Every caller across the app should use the new name, including comments that mention it. Behaviour, layout and recomposition must stay exactly as they are.

On the partners screen the helper is used in three ways. `ux0.y` takes the composer, a group key, the modifier and a dp value. It is called before the application-status text with 10.0F, and before the countries title and the opportunities title with 14.0F. Judging by the values and where it sits, it probably opens a group and places a spacer of that height. `ux0.w(0, content, composerImpl, true)` follows the section title and probably runs the content and closes the group. `ux0.m` produces the `infoWeight` modifier for the info row, with weight 1.0F and fill true. None of these calls is wrong. The only problem is that `ux0` says nothing about any of them.

I am renaming the class rather than inlining its bodies at each call site. The same outlines run through many screens. Expanding them would repeat the group start, spacer and end calls everywhere, and every copy would be a chance to get a group key or a flag wrong. A rename keeps each method name and signature and every argument as they are. That includes the literal keys such as -749123781, -748688665 and -747349186, so composition should come out identical. I am also leaving the single-letter method names `y`, `w`, `m`, `n`, `o` and `k` alone for now. Renaming those would touch far more lines, and the class name alone already tells a reader what kind of call it is.

The rename has to reach every importer at once, or the build breaks. Besides this file, that means the bank-transfer sheet, the guest-session screen, the iMessage line screen, the Crypton line-detail screen, the app-updates screen and the icon singletons for phone buy and the home wordmark top bar. Those last two call `o` to start icon paths. The Crypton and guest-session screens use `k` to throw from an exhausted branch. The class file itself moves to the new name, along with its private constructor. The home wordmark file has a comment that names `ux0.o`, and it needs updating so it does not point at a class that no longer exists. I still need a project-wide search for any other `ux0` reference, such as reflection, keep rules or more comments. The new import will sit out of alphabetical order among the u-imports. That is harmless for compilation.

No logic changes, so the main check is that the whole project compiles with no remaining `ux0` symbol. A screenshot or UI test of the partners screen should still pin down the same behaviour. The spacer before the status appears only on the branch that shows it. The countries block appears only when `pending` is false. The info row's weighted column still takes the remaining width.